The friend row delegate, the adapter delegate that draws each FriendItem as one rounded image inside a bundle, does not build against the real libraries. It extends a base type and imports helpers that do not match the adapter-delegates, Glide and Kotlin runtime APIs the rest of the list code uses. Its view holder constructor also does work before calling super. The delegate should compile and register with the bundle's item adapter like its siblings. Avatars must look the same: centre-cropped, overlaid, rounded, with a placeholder, a default-avatar fallback and a 150 ms fade-in.

Today FriendDelegate extends ItemDelegate and imports internal.Intrinsics and transition.DrawableTransitions. None of these line up with what BundleAdapter uses. BundleAdapter extends AbsListItemAdapterDelegate, and its ItemAdapter is moving to delegatesManager.addDelegate(new FriendDelegate()), so FriendDelegate has to be an AbsListItemAdapterDelegate too. The companion item model is also switching to kotlin.jvm.internal.Intrinsics. FriendViewHolder calls Intrinsics.checkNotNullParameter before super(binding.getRootView()), which Java rejects because super must come first. It also passes getRootView() where a view binding exposes getRoot().

Inside the holder, the request options are built with the calls c() and i(ResourceIds.defaultAvatar), whose meaning is unclear. I'll use centerCrop() and error(ResourceIds.defaultAvatar), which fit the comments: a crop, then a default-avatar fallback and a placeholder shared by every bind. The transform keeps CropTransformation before OverlayTransformation, since the order they are passed in is the order they apply. For the load I'll use DrawableTransitionOptions.withCrossFade(150) in place of DrawableTransitions.withDuration(150), which keeps the 150 duration the comment describes. I could keep a thin project-level base class or wrapper helpers, but BundleAdapter's other delegates already talk to the library types directly, so one more layer would only add drift.

Moving super(binding.getRoot()) to the top has a side effect. A null binding now fails on the getRoot() call with a plain NullPointerException, before the Intrinsics check can give its named-parameter message. I accept that, because Java allows nothing before super, and Kotlin callers can't pass null here anyway. The null-picture branch still skips Glide and sets ResourceIds.defaultAvatar directly. The rounded outline is still set once in the constructor. The rest of FriendDelegate probably has the same short overridden names that BundleAdapter is dropping (h, j, c). Those still need a look, and should become isForViewType, onBindViewHolder and onCreateViewHolder so they really override the AbsListItemAdapterDelegate methods.

A test should build a FriendViewHolder from an inflated SingleImageBinding and check that the item view is the binding root. It should also check that the stored options carry centre crop, the crop-then-overlay transform pair, the default avatar as the error drawable and the placeholder resource. A bind with a null picture should leave the default avatar on imageView without starting a Glide request. At adapter level, a bundle holding FriendItems should render them through FriendDelegate once it is registered in ItemAdapter.